Screens such as the new cash entry screen need their composed string resources to follow the buyer's locale, not the device's. Today only individual TextData values can be resolved in a locale, so a whole Compose subtree cannot be shown in the buyer's language.

Right now `localized` builds a copy of the context's `Configuration`, sets the locale on it, and evaluates the wrapped `TextData` against `createConfigurationContext` of that copy. That logic sits inside the lambda, so it only serves `TextData`. A Compose wrapper that provides a localized `LocalContext` and `LocalConfiguration` to its content needs exactly the same context. I'd rather not copy those two lines into the Compose module, so I'm pulling them out into a `Context.inLocale(locale)` extension. `localized` then simply evaluates `text` against `context.inLocale(locale)`, and its behavior stays the same.

The copy of `resources.configuration` still has to happen, so that other settings such as night mode and screen width carry over and only the locale changes. That matters because the theme code reads traits from `LocalConfiguration`. The caller should cache the result, since each call creates a new context. A Compose test ought to check that strings inside the wrapper come out in the buyer locale on a device set to some other locale.